The software package work needs to read settings whose values are JSON, such as which operating systems a package built for one system also runs on. The shared JSON helper today can only turn objects into JSON text, not read it back. I want JSON text parsed into a tree and a JSON array turned into a typed list, with a malformed setting treated as missing rather than failing the caller.

Today JsonUtils holds one shared MAPPER and a serializing helper that catches JsonProcessingException, logs a warning with the class name and the reason, and returns null. Nothing reads JSON. The package service probably wants a list of CompatibleOperatingSystemParam built from a setting string, and every caller writing its own readTree and type-factory code with its own try/catch would be noisy and inconsistent. So I add two helpers that follow the same convention. One parses text with MAPPER.readTree and returns null, with a warning, on JsonProcessingException, so a bad setting behaves like an absent one. The other converts a JsonNode into a List of a given element type through convertValue with a collection type from the type factory. Since convertValue reports a failed conversion as IllegalArgumentException, that is what I catch there, returning an empty list.

I split parsing from conversion so a caller can look at the tree, for example check that it is an array, before converting. The edge cases still need a look. convertValue on a null node probably gives null rather than an empty list, so callers have to guard against a null parse. A non-array node should fail to convert, and the caller gets an empty list. Null text passed to readTree is probably an IllegalArgumentException, which the parser does not catch. Tests should pin down that a valid array converts to typed elements, that malformed text gives null, and that an element of the wrong shape gives an empty list.